The XiangYing home presenter no longer builds against the reworked network layer. The API entry point, the observer callback names and the contract's load method have all changed, and the background work uses a scheduler call that is not valid. The screen should load its data and fall back on failure exactly as before, with its background work on RxJava's standard IO scheduler.

Today `XiangYingPresenter.getData()` calls `XiangYingApi.getData` with a `BaseObserver` wrapping a `MvvmNetworkObserver<XiangYingPackage>`, and overrides `onFailure` and `onTransformNetworkData`. The network layer now exposes `fetchMain` and callbacks named `onError` and `onData`, and the presenter contract now calls its load method `loadData`, so I rename all of these to match. I keep the bodies as they are. On error the presenter still hides the progress and loading views. It then maps an empty `XiangYingPackage` through `model.processPackage` and feeds the result to `model.updatePackage`. On data it pushes the package through the same `doOnNext` chain. The `Schedulers.d()` calls are unclear; RxJava's `Schedulers` has no such method. `Schedulers.io()` is the right choice for this blocking model work, so I use it for both `subscribeOn` and `observeOn`. I prefer renaming in place over keeping the old names behind small adapters, because adapters would only keep dead vocabulary alive.

Other code has to follow. The presenter interface and any callers of `getData()` need to use `loadData()`. The contract's View gains a `showError` taking a boolean and an optional message, so every View implementation has to provide it. A test should check that an error calls `hideProgress` and `hideLoading` and still produces a fallback package via `processPackage`. It should also check that the model updates run off the main thread in both the data and error paths.